VaccinationActivity is hard to read and maintain because it refers to its collaborators through short, unclear type and method names. Its snackbar, data binding, view-model holder, navigation controller and destination all go by single-letter names, and calls such as `a(3)`, `f()`, `k(...)` or `c(...)` say nothing about what they do. Anyone changing the connect or restore flow has to guess. The activity should express the same behaviour through the real Android and Kotlin library types and their named methods, consistent with the sibling activities and fragments.

Today the activity holds its snackbar as `i_2`, its view-model lazy as `h`, and treats its binding as `z_2`. It gets a navigation controller from `h7_2.a(...)` typed as `B_2`, whose current destination is an `x_2`. The behaviour underneath is readable once mapped. `connectDevice` hides any showing snackbar. If an applicator is registered but not connected, it shows an indefinite "connecting" snackbar on the binding's root and tries to connect. On `IOException` or `ReaderException` it hides that snackbar and shows a short "connection failed" one. With no applicator, it navigates to the choose-device screen unless the current destination is null or the configuration screen. `onPause` also hides a visible snackbar, and `onCreate` restores a recent session into `vaccinationData` and sets the binding's lifecycle owner.

The problem is only that these names hide their meaning, so the fix is to name things for what they are. The snackbar becomes `Snackbar`, with `make`, `show`, `isShown` and `dismiss`. The binding is read as a `ViewDataBinding`, using `getRoot()` and `setLifecycleOwner`. The lazy becomes `kotlin.Lazy`, backed by `androidx.lifecycle.ViewModelLazy` with the same class and producer arguments in the same order. Navigation goes through `Navigation.findNavController`, `getCurrentDestination`, `getId` and `navigate`. The LiveData write `k(...)` becomes `setValue(...)`. `ReaderException` and `VaccinationSession` are imported from their proper packages.

I could have wrapped these in local helpers, for example a `hideConnectingSnackbar()` method, since the hide-then-show-error block appears twice. I keep the structure as it is. Renaming should not change control flow, and a side-by-side read needs to show the behaviour is identical. The duplicated catch blocks and the literal durations -2 and -1 stay as they are. Those literals are probably the indefinite and short lengths, but changing them to constants is a separate step.

Edge cases need care where the old call carried an argument. `a(3)` becomes `dismiss()`, which I expect to dispatch the same manual-dismiss event, but that is worth confirming. The null checks on `snackbar`, `binding` and `curDestination` stay exactly as they are, including the `throwUninitializedPropertyAccessException("binding")` path. The destination comparison must still use `!=` against `R.id.vaccination_configuration`. Navigation must still pass null args and options. Assigning `binding` (a `SimpleFlagBinding`) to a `ViewDataBinding` local only compiles if that class extends it. That still needs a look.

The same renaming has to happen consistently elsewhere, or the types will not line up. `DestinationChangeHandler` becomes a real `OnDestinationChangedListener` taking a `Bundle`. `RoundUpActivity` and `RecoverLostEarTagFragment` switch to `ViewModelLazy`, `LiveData`, `NavController` and `NavDestination`. Other screens using the old snackbar, binding or navigation names probably need the same treatment. `VaccinationActivityGetter` should be checked to make sure it still fits the producer slots `ViewModelLazy` expects.

A test should check four behaviours:
- With a registered but unconnected applicator, `connectDevice` shows the connecting snackbar and keeps it in `snackbar`, and `onPause` dismisses it.
- When connecting throws `IOException` or `ReaderException`, the progress snackbar is dismissed and a connection-failed snackbar appears.
- With no applicator, the activity navigates to `vaccination_choose_device` only when the current destination is neither null nor the configuration screen.
- A stored session newer than the `pastDate(80, 10)` cutoff is pushed into `vaccinationData` on first creation, and an older one is not.